The order list adapter helper still wires up a shop-operation layout for each order item, even though nothing uses it. This dead binding, and its leftover import, add clutter. The helper should bind only the views that order items actually use, and visible behaviour must stay unchanged.

In DindanAaapterReyUtil the view holder setup looks up R.id.ll_currency_shopoperation, casts it to RelativeLayout and stores it in holder.shopOperation. The RelativeLayout import exists only for that cast. As far as I can tell, nothing reads holder.shopOperation after it is assigned. So the lookup costs a findViewById per bind and keeps an extra import without doing anything. This is part of a wider sweep of unused state: other classes are dropping a stored context and a static listener field that were written but never read.

I will drop the assignment and the import. Before that, I need to check that no adapter or binder reads holder.shopOperation, for example to toggle visibility. If the holder field is now unused, it should probably go too. The layout view can stay, since other layouts may include it. A quick test should render order items and confirm the study, evaluate and answer buttons still bind and respond.